In TranslationResult, parameter names are left over from an older "task" naming. The constructor takes a TranslationRequest called `task`, and the Switch visitor methods call their result argument `translationTask`. The names, and the null-check message, should reflect what the values really are, so the API reads clearly.

Right now the TranslationResult constructor takes a TranslationRequest but names it `task`, and it throws a NullPointerException with the message "task is null". Each Switch method (cancelled, disabled, notEnoughCredits, failed, succeeded, displayAd) receives a result subtype, yet its parameter is named `translationTask`. The field and getter already say `request`, so the parameter names disagree with both the field and the types. I'll rename the constructor parameter to `request` and the visitor parameters to `result`, and change the exception message to "request is null" so it matches.

Behaviour does not change. Java parameter names are not part of a method's signature, so Switch implementations and subclass constructors keep compiling as they are. The only thing a caller can see is the exception message text. A test that builds a result with a null request and checks the message probably needs updating, if one exists.